In the switch view's knob-drawing code, the horizontal offset of the white knob is held in a variable named just `i`. That hides what it means. Readers of `onDraw` should see at a glance that it is the knob's offset along the track. The drawing itself must not change.

Right now the knob drawing in AutoSwitchView starts a local `i` at 0. It sets `i` to scrollDistance minus (2*circleRadius + space*2) only once scrollDistance minus (2*circleRadius - space) is greater than circleRadius + space. It then draws the knob with `i` added to space + circleRadius as the x centre. The name `i` reads like a loop index, so the comment above it and the draw call are harder to follow than they need to be. I'm renaming it to knobOffset and updating the comment, which mentions `i`, so the two still agree.

This is a rename only. I keep the condition, both expressions and the drawCircle arguments exactly as they are, so the knob stays at the left until the fill passes it and the rendering is the same. The variable is local, so nothing outside the method depends on it. A visual check at scrollDistance 0 and at full width should look the same as before.